The edit dialog can only be built with a title, a message and button labels passed as strings. The new Bluetooth device set-up screens need more from it. They need to show a placeholder hint in the empty text field, for example for a Wi-Fi password. They need to show a field that can't be edited. They also want to label the buttons straight from string resources. Without this, callers have to patch the dialog after building it.

Today the Builder in CustomEditDialog holds a title, a message and the positive and negative texts with their listeners. In create() it sets the message on dialog.etMessage and wires the OK and cancel buttons through setButton. Nothing lets a caller set a hint on the text field or turn the field off. The button setters only take String, so a screen that works with resource ids has to call context.getString itself. I'll add a hint stored as a string resource id, where 0 means none. I'll also add an enabled flag that defaults to true, so existing callers keep an editable field. In create(), the hint is applied only when it is non-zero, and setEnabled is always called with the flag. I'm adding int overloads for setPositiveButton and setNegativeButton that just resolve the string through the builder's context and delegate. That keeps a single code path rather than duplicating the listener wiring.

One edge case: a hint of 0 must leave any hint from the layout untouched. The overloads rely on Java picking the int or String method at compile time, so existing string callers don't change. The Bluetooth Wi-Fi screen tests fetch the latest dialog, set the password and tap tv_dialog_ok. A test should pin down that the hint shows when given, that a disabled field rejects input, and that the resource-based labels appear on the buttons.